The client info screen opened from the client sheet should list every email address the client has, one per line. An extra address whose text happens to sit inside the delivery address is treated as a duplicate and dropped, so users never see it.

In the test data the client already shows "pedidos@lopez.example" and "lopez@correo.example" in tvEmail on FrmInfoCli. A CLIMAIL row with fiEMDE = 0 and "dos@lopez.example" should show up as a third line. That text is a substring of "pedidos@lopez.example", so the screen probably builds the list by checking whether the text collected so far contains the address. That makes "dos@" look like a repeat. The screen code still needs a look. The proper fix compares whole addresses, for example against a set of the addresses already added or line by line. A substring test on the joined string cannot do that. Real duplicates should still be shown only once.

For the test, I insert the extra row straight into the fixture database for CLIENTE. I close the connection before opening the info screen so the screen reads the new row. Then I assert the full text of tvEmail with the exact order: delivery address first, then the existing one, then the new one, separated by newlines. That checks that nothing is lost and that the order stays stable.